The week and month statistics adapters are fed bare magic numbers, 3 and 4, for the period type. The meaning lives only in a doc comment. Callers should be able to name the period type instead, so a typo or a changed value can't silently mix up weeks and months.

PeriodStatisticAdapter already defines constants for week and month, with values 3 and 4, but they are private. Because of that, CyclometerAc's onPostExecute passes the literals 3 and 4 to m_weekStatsAdapter.setData and m_monthStatsAdapter.setData. The doc comment on setData repeats those raw numbers too. So the mapping is duplicated in three places that have to stay in sync by hand. An enum or two separate setters would also avoid this, but both would change the signature and the way m_periodType is stored and compared. The smallest fix is to make the existing constants public and refer to them by name.

The numeric values stay exactly 3 and 4, so behaviour does not change. I also need to update the setData comment to point at the named constants. Other callers that pass literals probably exist and still need a look. A test should confirm that setData with PERIOD_WEEK and with PERIOD_MONTH formats rows the same way the literals did.